The HotspotListAdapter constructor names its list parameter nidList, which looks left over from another adapter and says nothing about hotspot items. Readers may be misled about what the adapter takes. The parameter should carry a name that matches the hotspot data it holds.

Today the constructor takes a selected index, an Activity and an ArrayList of HotspotListMainItemModel called nidList, then assigns it to the hotspotListMainItemModels field. The name nidList is unclear here and does not describe hotspot list items. I want the parameter named after the field it fills, hotspotListMainItemModels, so the constructor reads consistently with the rest of the class.

Because the parameter will share the field's name, the assignment must keep the this. qualifier so it writes the field rather than assigning the parameter to itself. It already uses this., so that stays right. A parameter name is not part of the call signature in Java, so callers do not need to change. No behaviour changes, so no new test is needed. An existing test or a quick run should still show the adapter holding exactly the list it is given.